The shop config cache refers to its storage box and its remote fetch result through unreadable type names from unclear packages. It also imports ApiService from a package the rest of the cache layer is leaving. The class should use the project's standard ObjectBox and RxJava types and the current ApiService location, so it reads and compiles consistently with its sibling caches.

Right now ShopConfigCache imports two types with opaque names from the O000OO packages. It uses them as the type of its entity box, in replaceItems and in the return type of getBox, and as the return type of fetchRemote. ApiService comes from app.core.common.data.api. Sibling classes such as RoomBedConfigCache, TitleCache and UserDataManager are moving to io.objectbox.Box, io.reactivex.Observable and app.net.api.ApiService. Leaving this class behind would probably break the fetchRemote override against the BaseListFragment signature once that is updated, and getBox would no longer match what App.getBox returns. So I change the two imports and the three declarations to Box and Observable, and point ApiService at app.net.api.

I keep the scope narrow on purpose. The method calls on those objects keep their current names: oOooOOOo and O0000o0 on the box, O00O0Ooo on the session, O0000Oo on the stream. RoomBedConfigCache renames one call to map, but I don't copy that here, because I can't confirm the equivalence for every chained call in this file. I still need to check that BaseListFragment declares fetchRemote returning Observable, and that App.getBox returns Box. A useful test is that replaceItems clears the box and then stores exactly the given items, and that fetchRemote emits the list from getShopConfigs once the response passes ResponseChecker.